The carousel pager can't be swiped by hand, because touch input never reaches the pager and the finger gesture does nothing. It also keeps auto-advancing while a finger is on it. Users should be able to drag between pages normally, and auto scroll should hold off while they are touching so it doesn't fight the gesture. Starting and stopping auto scroll should also be reliable when called from different threads.

Right now onTouchEvent sets the touching flag on down/move and clears it on up/cancel. It returns false for every action and never calls super, so ViewPager's own drag handling never runs and manual swiping is dead. The flag is written but never read: the lifecycle case 0 branch posts scrollToNext whenever the adapter has more than one page, even mid-gesture. I'll keep the flag bookkeeping and delegate each branch, including the default, to super.onTouchEvent so ViewPager consumes the gesture itself. Forcing a return of true would claim events ViewPager might not want, so I won't do that. Then I'll add a !touching check to the case 0 condition so a tick that lands during a drag is simply skipped. Skipping is simpler than rescheduling, and the next tick resumes on its own.

startAutoScroll and stopAutoScroll read and replace the scheduler field. Stop copies it into a local and clears it so start builds a fresh one. These calls can probably race, for example attach/detach against setHasData, and that could leave two executors or shut down the wrong one. Making both synchronized on the view serializes them cheaply. touching is written on the UI thread and read in the tick handler, which may run off it. I should check whether it needs to be volatile. Tests should check that a drag changes pages, that no advance happens while a touch is held, and that advancing resumes after ACTION_UP or ACTION_CANCEL.